The Calendar helpers in DateUtils2 use bare integer field numbers everywhere. Examples are get(1), get(5), set(11, 0) and add(14, -1). A comment had to be added just to explain what 1, 2, 5, 6, 7, 11 and so on mean. This makes the code hard to read and easy to get wrong, for instance by confusing HOUR with HOUR_OF_DAY or DAY_OF_MONTH with DAY_OF_YEAR. Please make these call sites refer to the Calendar fields by name, so the intent is obvious without a decoder comment. Behaviour must stay exactly the same.

Every Calendar access in this class passes a raw int as the field selector. isSameYear compares get(1). isSameMonth adds get(2), and isSameDay adds get(5). setStartOfDay sets 11, 12, 13 and 14 to zero. setEndOfDay does the same, then adds 1 to field 5 and -1 to field 14. Other places follow the same pattern: the current-hour setter, isAfterDay and isBeforeDay, the day-difference method using fields 1 and 6 and getActualMaximum(6), the month-difference method using 1 and 2, yearsBetween, getNextHourStart using 11, 12 and 13, and the short month and weekday lookups using 2 and 7. The only help for a reader is a comment in isSameDay that lists the mapping.

The root issue is readability, not correctness. The numbers do match java.util.Calendar's constants, and the comment lists that mapping: 1 YEAR, 2 MONTH, 5 DAY_OF_MONTH, 6 DAY_OF_YEAR, 7 DAY_OF_WEEK, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND. But someone editing setStartOfDay has to remember that 11 means HOUR_OF_DAY and not HOUR (10). Otherwise "start of day" quietly becomes "start of the current half-day". A literal is also invisible to search when someone hunts for every use of DAY_OF_YEAR.

The fix is to swap each literal for the matching Calendar constant and delete the mapping comment, since the names now explain themselves. I'm not introducing local aliases or a helper enum. The JDK constants are already the canonical names, and they are compile-time constants that inline to the same ints, so the bytecode comparisons and set/add calls are identical. I'm also not rewriting the logic on top of java.time. That would be tempting for daysBetween, but it changes semantics around time zones and DST, and it is out of scope for a readability cleanup.

The main risk is picking the wrong constant for a number. 11 must be HOUR_OF_DAY, not HOUR. 5 must be DAY_OF_MONTH; it could also be written DATE, which has the same value, but DAY_OF_MONTH reads better and matches the comment. 6 is DAY_OF_YEAR in both the get calls and getActualMaximum. In getNextHourStart, add(11, 1) becomes add(HOUR_OF_DAY, 1). Rolling HOUR_OF_DAY by one is the same as the literal did, including across midnight. In the weekday lookup, field 7 is DAY_OF_WEEK, and the existing note that getShortWeekdays is indexed 1..7 stays accurate. The local variable there is oddly named shortMonths even though it holds weekdays. Renaming it would be nice, but I'll leave it unless it's trivial. Other comments, such as the ones on setEndOfDay, isAfterDay and the month-difference method, still describe the code correctly and can stay.

Nothing outside these methods should need to change. The public signatures stay the same, and callers only see the same ints at runtime. The other helpers in the class probably don't use field literals, but I'll grep the file for remaining get(, set(, add( and getActualMaximum( calls with numeric arguments, so none are missed.

Tests should lock in behaviour rather than the refactor. setStartOfDay should zero hour, minute, second and millisecond while leaving the date alone. setEndOfDay should land on 23:59:59.999 of the same day. isSameDay should be true across different hours on one date and false across months. isAfterDay and isBeforeDay need cases across a year boundary. The day-difference method needs a span crossing a leap year, and the month-difference method needs the Jan 31 to Feb 1 case returning 1. getShortWeekday should return the expected label for a known Sunday.